The shared solitaire board base class, its pile-rule class and the game settings have had several members renamed. Crescent still uses the old names, so it no longer compiles against them. These include the board state field, the pile list, the hint finder, the deal and after-move hooks, the deck builders, and the foundation and size-limit flags on pile rules. Crescent needs to use the current names, as the sibling games are being updated to do. Its layout, deal, foundation setup and shuffle-pile rules must play exactly as they do now.

Crescent builds its board in setupLayout. It creates eight foundation piles: 0–3 start with an Ace and 4–7 with a King. It then creates sixteen working stacks, 8–23, and a shuffle pile at 24. dealCards builds one pack without the aces and kings, adds a full second pack of 52, shuffles them and gives six cards to each working stack. It then places an Ace on piles i and a King on piles i + 4, using FOUNDATION_SUITS. updateAfterMove sets the shuffle pile's base number to 2 once its deal count reaches 3, and otherwise leaves it at 3. The inner StockRules reads that base number to decide whether a shuffle is allowed, and rotates each working stack of two or more cards.

Everything it touches in the shared code now goes by a different name. gameState is now state, pileCards is piles, and hintFinder is moveFinder. dealCards is now dealInitialCards and updateAfterMove is clearMarks. newPackRange is now buildDeck and newPack is createFullDeck. On LinkedPiles, setMode is now configure, isFoundation is checkedOnce, and limit is sizeLimit. The settings flag tablet has become isTablet. Crescent does not read that flag, so that rename does not touch it. The other games, such as Courtyard, Congress and Contradance, are getting the same mechanical treatment, and Crescent has to match them.

I will keep this to a straight rename, with no wrapper or alias members in the base class. Aliases would leave two names for the same thing, and the sibling games are already moving to the new names. Some of the new names, such as clearMarks for the after-move hook and checkedOnce for the foundation flag, do not obviously describe what they do. I will still use them as they are, because the overrides have to match the base signatures exactly. Both overrides carry @Override. If I miss one, compilation fails loudly instead of quietly leaving a dead method that is never called. The super.clearMarks(par) call has to come first, as the old super call did, so the base class's own after-move work still runs before the shuffle pile's base number is updated.

One reference is easy to miss. Inside the inner StockRules class, the working stacks are reached through Crescent.this.pileCards, and that also has to become piles. The pile indices do not change: working stacks at n + 8, the shuffle pile at 24 and the foundations at i and i + 4. The comments that explain them still hold. The numeric arguments stay the same as well. That covers the size limit of 13, moveRule 3, the mode arguments (2, 1, false), the HintFinder depth of 3, and the label ranges 0–7, 8–15 and 24.

Before finishing, I need to check that c_2.k still returns a LinkedPiles that exposes checkedOnce and sizeLimit. I also need to check that the rest of the project has no remaining callers of the old names, since other games in the same set are changing at the same time.

Because nothing about behaviour should change, the checks are about the deal and the after-move rule. A fresh deal should leave 96 cards spread six per working stack, with piles 0–3 holding Aces and piles 4–7 holding Kings in the FOUNDATION_SUITS order. The foundations should still refuse a fourteenth card. After each move, the shuffle pile's base number should read 3 until it has been dealt three times and 2 from then on. Once it reads 2, StockRules should refuse any further shuffle.